In the purchase history web view, tapping a tel:, whatsapp: or mailto: link crashes the screen when no installed app can handle it. When the store app is missing, the web view also mishandles the store link it falls back to. Unhandled links should leave the user on the current page instead of crashing, and the store fallback should show the store page.

In shouldOverrideUrlLoading, tel:, whatsapp: and mailto: links (matched by lowercase prefix) are sent out as an ACTION_VIEW intent through history.startActivity. Nothing checks first that an app can receive that intent. On a device without WhatsApp, or with no mail or dialer app, startActivity throws ActivityNotFoundException and the screen crashes. The fix is to catch that exception around the call and still return true, so the web view doesn't try to load the scheme itself and the user stays where they are. A resolveActivity check before sending the intent would also work. But package-visibility rules can make that check wrong, and catching the exception covers the real failure directly.

The store branch has a related bug. When no store app is installed, it calls webView.loadUrl with the Play Store page and then returns false. Returning false tells the WebView to go on and load the original store URL as well, which undercuts the fallback. Returning true makes the manual load the only navigation.

Tests should check three things. A whatsapp: link with no handler should not crash and should return true. A tel: link with a handler should still start the activity. The no-store-app case should return true after loading the web store page.